Several views set layout sizes with bare numbers like -1 and -2. They only make sense because a nearby comment explains that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. Readers should see the intent directly in the code, without needing those comments and without the risk of a typo going unnoticed.

In GiftTabFragment, the 12dp spacer header added to mShowView is given AbsListView.LayoutParams(-1, dpToPx(12)). The comment below it has to say "-1 is MATCH_PARENT" so the width makes sense. The value is correct, but it leans on a magic number plus a comment that could drift from the code. I'll pass AbsListView.LayoutParams.MATCH_PARENT instead. The constant is -1, so layout stays exactly the same. The explanatory parenthetical then becomes redundant, and I'll trim the comment to just describe the full-width 12dp spacer shared by the three adapters.

The same pattern shows up elsewhere. The two gift search fragments use 10dp spacers, the XListView footer uses (-1, -2), the CommunitySwitchView popup uses (-1, -1) and needs a ViewGroup import, and HintBCModeDialog uses content params in two places. Each gets the named constant from the class it already builds params with, and each loses its "-1 is…" note. Since the values are identical, no behavioural test is needed. The thing to check is that each site still compiles against the right LayoutParams class.